The app cannot receive push notifications. The JPush SDK is apparently part of the project, but it is never initialized when the app starts, so the device never registers for pushes. Pushes should work from launch, no matter which screen opens first.

Today APPApplication.onCreate sets up ARouter, DaoManager, CacheUtil, AnyLayer, the activity stack callbacks and RetrofitFactory, but nothing touches JPush. Without an init call the SDK probably never registers the device, so no pushes arrive. I could start it from the splash or main activity instead. That would tie registration to one screen being shown and would miss cases where the process is started by something other than that activity. The Application class is where every other SDK here is set up, so one JPushInterface.init(this) call fits there, next to CacheUtil and AnyLayer.

The call only needs the Application context and does not depend on Retrofit being configured, so where it sits in the sequence probably doesn't matter much. I still need to check the build and manifest setup: the SDK dependency, the appkey placeholder and the receivers. I'll also decide whether to turn on debug mode for development builds. To test, I'll launch a fresh install, confirm a registration ID is issued, and send a test push.